The checkout web screen no longer builds against the current web screen base class and the current web dependency graph. Its wiring still targets an older shape: the web view is reached through a layout path that no longer exists, several fields it fills have been renamed or retyped, and the app component's accessors have changed. Checkout must build again and behave as before. Back press should close the screen on the cart page and navigate back otherwise. The popup bridge, checkout host and Adjust bridge should attach to the page's web view, and every dependency should be filled from the application's web graph.

Right now `CheckoutWebActivity` handles back presses by reading `webDisplayData.value` off the `WebViewModel`. If `typeAndContent.second` contains the cart URL from `getCartUrls().cartUrl`, it finishes; otherwise it defers to the parent. In view setup it builds the popup bridge and `CheckoutWebHost` with named arguments, then registers Adjust against `binding.webViewLayout.webView`. Its dependency method checks that the application is a `WebComponentProvider` but then casts it to `BSApplication` and calls `getWebComponent().getComponent()`. It reads the app component through Java-style getters such as `getModuleConfig()`, `getDependencies()` and `getParentComponent()`.

All of that targets an API that has moved. The `WebActivity` base now exposes `webView` from its content binding, and it names the deep-linking field `deepLinkingServiceInterface` instead of `component`. The app component exposes Kotlin properties: `moduleConfig`, `dependencies`, `parentComponent` and `createShouldShowRating()`. `WebDependencies` offers `mobileEventHandler`, `webViewLinkHandler` and `adjustConsent`. The view model's display data is loosely typed now, so I cast it to `WebViewDisplay?` before reaching `typeAndContent` and `toolbarText`; the bottom-sheet URL listener does the same. The cart check should use `cartWebViewPath` in place of `cartUrl`.

Rather than rename every use in the class body, I'll alias the imports. The new interface, link handler and web component come in under the names the class already uses: `ActivityCallbacks`, `ApplicationBundleIdProvider` and `PopupBridgeComponent`. That keeps the class declaration, `getApplicationBundleId()` and the bridge construction readable and close to the present code. The constructors of the popup bridge component, `WebViewLifecycleObserver` and `CheckoutWebHost` use parameter names I can't rely on, so I'll pass arguments by position. That means I still need to check the parameter order of each constructor against what I pass: activity, web view and bundle id for the bridge; scope, web view, url factory, error tracker and cart use case for the host. Adjust should register against the same `webView` the bridge and host use. I still need to check that the unregister in `onDestroy` refers to the same view.

For the component lookup I'll cast to `WebComponentProvider` and go through `webComponentFactory().appComponent`, instead of assuming the concrete application class. The comment above it talks about a provider of another class failing the cast, so it needs updating to match. The parent-component cast to `WebDependencies` stays and can still throw. The analytics helper now comes from `moduleConfig.ratingRepository` cast to `ScreenTracker`, and that cast throws if the repository doesn't implement it. I'd like to confirm that against the module config before relying on it.

Some edge cases. The `== true` in the back-press check still turns any null along the chain into "not the cart page", and the added cast to `WebViewDisplay?` keeps that when the value is null. Ordering still matters: `urlFactory`, `nonFatalErrorTracker` and `getCartUrlsUseCase` must be assigned before the host is built. That holds only if the dependency method runs before view setup, and I'm not changing that order. Other subclasses of `WebActivity` that still write to `component`, or read `binding.webViewLayout`, would break the same way and probably need the same treatment.

Tests should pin down a few things. Back press while the display content contains the cart web view path finishes the activity. Back press on any other page, or with no display data, calls the parent, and nothing happens when the back button is blocked. The Adjust bridge receives the activity's `webView`. Every lateinit field, including `deepLinkingServiceInterface` and `mmpWrapper`, is populated after dependency setup with a fake `WebComponentProvider`. An application that doesn't implement the provider still gets the `IllegalArgumentException`.